On the home screen, the "app list" and "exported" entries in the apps section do nothing when tapped. Tapping each should open its own screen, one listing installed apps and one showing exported items, so users can reach these features from the home page.

HomeActivity dispatches clicks in a switch on the view id and opens pages with startActivity, but the "J6 apps" section of that switch is empty. So taps on tvAppList and tvExported fall through without any effect. The screens they should open probably already exist under flc.ast.activity as AppListActivity and ExportedActivity; I still need to confirm that, and that both are declared in the manifest. I also need to check that click listeners are registered for both ids in the same place the other home entries get theirs.

I'll add two cases under the J6 comment that start those activities, using the same startActivity(Class) helper from BaseAc as the other entries. Nothing is passed in an intent, so there are no extras to handle. A test should tap each entry and check that the matching activity is launched.